The ext info on a DicDataItem hands back untyped values, so every caller that reads "ShortName", "Product" or "CategoryName" has to cast. A wrong cast fails with a ClassCastException at runtime. These entries should read as plain strings with no casts, so that type mistakes show up at compile time.

Right now convertChild reads item.getExtInfo().get("ShortName") and casts it to CharSequence before passing it to holder.setText. The comment there admits the cast throws ClassCastException if the entry is anything else. The same pattern repeats in InspectDialog, DicDataCategoryAdapter and Vst_InspectTemplate2Activity, which cast to CharSequence or String. The root cause is probably that getExtInfo is declared with Object-like values. I want it typed as a String-valued map where DicDataItem declares it, so that every read is a String and these casts can simply go. Wrapping each read in String.valueOf or toString would also compile, but it would quietly turn bad data into text like "null" and leave the same guesswork spread across call sites.

Missing keys behave as before. The Product check still tests for null first. The CategoryName split still fails if the entry is absent. ShortName passes null straight to setText, and how the holder handles that still needs a look. Whatever fills the ext info, probably a deserializer, also needs a look so that non-string values don't slip in. A test should confirm that an item's ShortName appears in tv_name and that a CategoryName path like "A->B" still files the item under tab "A".